The action bar's refresh control is a bare icon, and users don't know what it does. It should carry a visible "Reset" text label. The label should appear and disappear together with the icon, so it never shows on screens where refresh isn't offered.

Today BaseActivity looks up refreshBtn from the custom action bar view and, in its visibility method, sets it to VISIBLE or INVISIBLE depending on whether the screen offers a refresh. Nothing else in the action bar explains the icon. I'll add a text view with id refreshLabel to the action bar layout. Its text will probably come from a string resource reading "Reset". BaseActivity will keep a reference to it next to refreshButton, found in the same place as the other action bar views.

I could repeat the if/else for the label, but copying refreshButton's visibility after the branch keeps the two from ever drifting apart. Any future change to the icon's logic then carries over to the label. The icon is hidden with INVISIBLE, so the label will also stay in the layout without being drawn. The test should open the daily plan, check that the label reads "Reset" and is shown, then go back to MainFragment and confirm the label is no longer shown.